The ad mediation layer talks to its banner and native-ad state through lifecycle types whose names (s_2, t_2, m_2, y0_2) are unclear. Their methods are single letters: k, d, e. Nobody can read MaxMediation or its siblings and tell what is being observed or set. The shared AdManager base already takes a standard LifecycleOwner and Observer in observeConfig, then casts the observer across to the unclear type. The whole ad stack should work on the standard AndroidX LiveData, Observer and LifecycleOwner types. It must keep the same emitted values and observation behaviour, so the code can be read, maintained and called from ordinary Android components.

Right now MaxMediation keeps two pieces of observable state. One is bannerLoadingState, which starts at false. The other is nativeAdsState, which holds a HashMap of placement to AdSlotContent. Both are typed as s_2. From how they are used, k sets a value, d reads the current one and e registers an observer against an owner. The banner listener sets true on one callback and false on a load failure and another callback. destroyBanner resets the state to false. The native teardown path reads the map, removes the placement and pushes the same map back. observeBanner takes a y0_2 owner, while observeNativeAds takes an m_2. That mismatch means the two entry points do not even agree on what an owner is.

The need is readability and type coherence, not a behaviour change. AdManager's observeConfig already accepts a real LifecycleOwner and Observer and casts the observer to t_2. This works only because the two are the same thing underneath. The plan is to name the real types directly: MutableLiveData for the state, Observer for observers, LifecycleOwner for both observe methods, and setValue, value and observe in place of k, d and e. I considered leaving the short names and adding wrapper functions with readable names. That would keep two vocabularies alive and keep the odd casts in AdManager, so I am changing the types at the source instead.

This cannot be done in MaxMediation alone, because it overrides AdManager's observeBanner and observeNativeAds. The base signatures have to move to LifecycleOwner and Observer at the same time. That includes observeBannerVisible, and observeAdState, whose cast becomes an unchecked cast to Observer<Boolean>. AdmobManager overrides observeBannerVisible and observeNativeAds and has its own bannerVisible and nativeAdsLive state, so it changes too. Its lifecycle observer interface and its process-lifecycle registration in init get readable forms as well. NativeAdLoadListener reads and writes manager.nativeAdsState directly, so its d and k calls must become value and setValue. FacebookSession's loginState uses the same LiveData type and should follow, so the project does not mix names. Any other file still referring to s_2, t_2, m_2 or y0_2 needs a look. f0_2 and x_2 in the banner listener are a separate concern, and I leave them and their l, m, k and o overrides alone.

The edge cases mostly come down to keeping semantics identical. setValue is synchronous and must run on the main thread. I am assuming k had those same semantics, so I keep setValue rather than switching to postValue, which would defer delivery and could reorder the true and false emissions. The banner and native callbacks probably arrive on the main thread, and that still needs checking. The native path mutates the map in place and then calls setValue with the same instance. That still notifies observers, because LiveData dispatches on every set regardless of identity. The non-null assertion on value stays valid because the state is constructed with an empty HashMap.

Because MaxMediation's initial banner value is java.lang.Boolean.FALSE and reset calls pass a plain false, observers still see a Boolean either way. The UNCHECKED_CAST suppressions in AdManager keep covering the casts from Observer<in T> to Observer<T>. These are harmless at runtime because of erasure.

A test should observe through observeBanner with a test LifecycleOwner in a started state. It should pin down that the initial value is false, that the load-start callback emits true, and that failure and destroyBanner emit false. For native ads, it should check that removing a placement emits a map without that key. It should also confirm that observeConfig and observeAdState on the base class still reach the subclass state.